The photo view has names that mislead. The gesture listener class is called DoubleTapBlocker, but it does not block anything: it reports double taps so the touch handler can act on them. The setItems parameter is called bitmaps, yet it holds PhotoItem objects. Readers should be able to tell from the names what each piece does. Behaviour must stay exactly the same.

In PhotoSortrView, the constructor builds a GestureDetector around a private SimpleOnGestureListener subclass named DoubleTapBlocker. The comment in onTouchEvent already says the detector sees every event and that this listener returns true only for a double tap, which makes gestureStatus true. So the class detects double taps and signals them; it blocks nothing. I'm renaming it DoubleTapListener. There are three places to touch: the class declaration, the instantiation in the two-argument constructor, and the onTouchEvent comment that names it. Since the class is private, nothing outside this file should refer to it.

setItems(Context, ArrayList<PhotoItem>) names its list parameter bitmaps and assigns it to this.items. I'll rename it items and keep the this. qualifier so the assignment still goes to the field. One thing to check: after the rename, the unqualified items.size() that follows reads the parameter instead of the field. Both hold the same reference at that point, so the count is unchanged. No logic changes, so no new test is needed. I'll do a compile and a quick check that double taps and item layout still behave as they do now.